When closing a fiscal year and no existing fiscal year applies, the screen still pre-fills the begin date and name from the previous fiscal year object. For a new year, the begin date should start at today and the name field should be empty, so users don't reuse a stale name.

The date and name setup has two branches. The first takes the end date and name from `fiscalYear`. The else branch sets the end date to today, but it still reads `fiscalYear.getBeginDate()` and `fiscalYear.getName()`. So the form opens with the old begin date and a copy of the old name. The user then has to overwrite both, and if they don't, the name probably gets rejected as a duplicate. The exact condition that picks the else branch still needs a check, but it is clearly meant as the "new year" case.

The fix is to treat the else branch as a fresh year. I'll format `today.toString()` through `b_2.d` for the begin date, just as the end date already is, and clear `fiscalYearNameInput`. I'm choosing not to derive the begin date from the old end date, because this branch already anchors on today. A test should confirm that the else path gives matching begin and end dates equal to today and an empty name, and that the first branch is unchanged.